The staff group limit of 12 is written out separately in the staff editor's "add group" row and in both staff network packets' encode/decode. If one copy is changed and the others are not, the editor and the wire format disagree on how many groups are allowed. The limit should be defined once and shared.

Today StaffTab only shows the add-group row while roles.size() is below a literal 12. AdminStaffEditPacket clamps to 12 in both encode and decode, and AdminStaffPacket.decode clamps the incoming count to 12 as well. AdminStaffPacket's comment says the cap has to hold on the sending side too, or the roster gets read from the wrong place. These are independent literals with nothing tying them together. That is the risk: raising the limit in the UI alone would let a user build more groups than the packet carries, and the extras would be dropped without notice. I'll add a MAX_GROUPS constant to the existing access package as StaffGroups and point the UI check and the packet clamps at it. Keeping a private constant in each class would leave the same drift problem.

AdminStaffPacket's encode side probably also caps at 12 and needs the same swap; I still need to check it. The comments that mention "12" will go stale if the value changes. A test should round-trip a list longer than MAX_GROUPS through both packets and check that exactly MAX_GROUPS roles come back, and check that the add row disappears once that count is reached.